The member-list context menu still goes through the old ContextMenus.build / addMenu builder. The group-list and contact-list menus in the same package are moving to the shared app.base.ui.dsl menu DSL, and this one should match so all menus are declared one way. The alert-call and remove-from-group entries must keep exactly the same ids, titles, order and enabling conditions.

memberList_context_menu is a lambda that takes a member entry, the ConnectionFacade and the group entry, and returns ContextMenus.build { ... }. Inside, it reads the own userId (falling back to -1) and the username from the configuration, then adds two entries with addMenu. The first is R.id.menu_alert_call, which is disabled for oneself and for group-initiated calls. The second is R.id.remove_contact, whose condition depends on feature 4 and on the group's visibility or type. Nothing about this logic needs to change. Only the builder entry points do: contextMenu replaces ContextMenus.build and menuItem replaces addMenu, each imported from app.base.ui.dsl, and the old ContextMenus import goes away.

I keep the lambda's name and signature because the new GroupMemberAdapter imports memberList_context_menu directly, so its callers stay as they are. I still need to check that contextMenu returns the same type the old builder did, probably ContextMenuList, and that menuItem's receiver exposes the itemId, titleResId and enabled properties these blocks set. A test should build the menu for an entry that is the own user, a group-initiated call, and a normal member, then check both items' ids, order and enabled state.